The news adapters no longer agree on one base adapter. Each one overrides differently named hooks for creating rows, binding rows and choosing a row's view type, and imports the view holder and recycler view from different packages. The special-topic news adapter still uses the old names and locations, so it no longer fits the shared base. It should build against the common base adapter and keep its current behaviour: kind 4 shows as video, every other kind as image.

Right now NewsSpecialAdapter overrides bindContentViewHolder, createContentViewHolder and getContentViewType. It imports BaseViewHolder from ui.base and SuperRecyclerView from ui.widget. The shared BaseSuperRecyclerViewAdapter now takes a SuperRecyclerView from ui.widget2 and works with the holder from ui.holder. Its onCreateViewHolder hands off to onCreateItemViewHolder. Its class comment names onBindItemViewHolder and getItemType as the other subclass hooks. So the old overrides no longer line up with anything the base calls. NewsFlashAdapter and SubjectListRecyclerAdapter are moving to the same three names, so this adapter should too.

The fix is a rename plus new imports, with no change in logic. The view type stays the entity's kind. onCreateItemViewHolder still builds the video holder only when viewType is 4 and the image layout for everything else, unknown kinds included. onBindItemViewHolder still reads the type through getItemType again, not from the holder. The casts depend on that agreement, so both methods must keep testing the same value after the rename.

A test should pin down three cases. A kind-4 item gets the video holder. A different kind gets the image holder. An unknown kind also gets the image holder. Binding each of these must go through without a ClassCastException. I still need to check that the base's getItemViewType really routes to getItemType. If it doesn't, every row would get one default type, and kind 4 would be cast wrongly. I also need to check that any other subclasses still using the old names get moved over.